Filtering the document lines list misbehaves. Each new search only looks within the results of the previous search, so widening or clearing the search text never brings back lines that were already hidden. Lines that have no article make filtering crash, even though the list shows them fine. When a search matches nothing, the list does not clear properly. Searching should always run against the document's full set of lines, cope with lines that lack an article, and empty the visible list correctly when nothing matches.

Right now DocumentLineFilter.performFiltering walks `lines`, the same field that publishResults overwrites with the filtered result. After one search, `lines` holds only the matches, so the next search runs over that subset. An empty constraint hands back `lines` too, which is by then the filtered list and not the full one. The adapter already has `displayedLines`, which is probably the full, unfiltered list (that still needs a quick check). Filtering from it and returning it for an empty constraint fixes both the narrowing and the clearing. I keep the "itself, not a copy" behaviour, so after clearing, `lines` and `displayedLines` point to the same list. Whatever mutates `displayedLines` elsewhere probably expects that, but it needs a look.

Second, the loop calls `article.getFamilia()` and `article.getMarca()` on the result of `loadArticle` without checking it. The existing comment says this differs from the bind code, which allows a line with no article. I guard the family and brand lookups so they give null when there is no article, and I guard the article-code clause the same way. A line with no article can then still match on its grade code. I leave the alias reads as they are, because they are already behind the non-null checks on group and course.

Third, publishResults assigns the new list before calling `notifyItemRangeRemoved(0, getItemCount())`. On an empty result, getItemCount probably reads the new list's size of zero, so the removal covers no items and the RecyclerView keeps showing stale rows. I capture the count before the assignment and pass that value. I considered just calling notifyDataSetChanged in every case, but keeping the removal call with the correct range preserves the current behaviour for the empty case.

A test should check these cases. Filtering "a" and then "ab" returns the same matches as filtering "ab" straight from the full list. Clearing the constraint restores every line. A line whose article is missing does not throw and can match by grade code. A search with no matches reports the previous item count as removed.